Four view models each carry their own copy of the same code for following the core's calls: the dialer's call controls and list selection (ContactListViewModel), CallViewModel, CallVideoViewModel and CallViewModel2. Each one gets the core, registers a call-state listener that refreshes it, and removes that listener when it is cleared. Because the copies are kept separately, they can drift apart, and a missed removal would leave a cleared model still listening. The same behaviour should live in one shared place.

Today ContactListViewModel takes the core from LinphoneApplication.coreContext. It builds a CoreListenerStub whose onCallStateChanged calls its private update(). The constructor adds that listener and calls update(), and onCleared removes the listener. The three call-screen models repeat this almost word for word. I'll move the boilerplate into an abstract ViewModel subclass that holds a protected core, owns the listener, registers it in its constructor, removes it in onCleared, and declares an abstract update(). A plain helper object would still need each model to wire up onCleared itself. Since onCleared is the hook that matters, a base class is the cleaner choice. ContactListViewModel's update becomes a protected override. CallViewModel2's public update can stay public, because widening visibility is allowed.

The catch is construction order. The base constructor runs before the subclass's field initializers, so the MutableLiveData fields are still null at that point. That means the base class must not call update() itself, and each subclass keeps calling update() at the end of its own constructor. Registration does happen in the base constructor, so a callback arriving during construction would hit nulls. That probably can't happen if callbacks come on the main thread, but it's worth a look. A future onCleared override has to call super. A test should pin down three things: after construction the state matches the core, a call-state change refreshes speakerEnabled and controlsVisible, and after onCleared no further updates arrive.